When the lottery polling animation lands on the final text (lastText), the loop waits only sameTextDurationMs before moving on. That is shorter than the final slide itself, which has a start delay as well. The loop also keeps cycling after reaching the final text. The wait should cover the whole landing slide, and the loop should stop once it has landed on lastText.

Right now each iteration builds an AnimatorSet with an alpha fade and a translationY slide on secondTextView, starts it, and then paces itself with DelayHelper.delay(waitTime). When finalNextText equals view.lastText, the slide's duration is view.sameTextDurationMs. Its startDelay is lotteryYStartDelayMs from animDebugInfo, or 83L. The wait is only sameTextDurationMs, so the delay ends before the slide finishes by roughly that start delay. The loop then keeps going, and it exits only when the listener clears running or the loop is cancelled.

I'll set the wait for the lastText case to newMoveAnim.startDelay plus sameTextDurationMs. Reading startDelay from the animator keeps it in step with the debug override rather than copying the 83L fallback. The non-last case still waits lotteryTotalDurationMs. After the delay, I break out of the loop when finalNextText is lastText, so landing ends the loop deterministically instead of depending on listener timing.

The finally block still resets the text views on the break path. I'll also update the comments about pacing. A test should check that landing on lastText waits for the start delay plus sameTextDurationMs and then exits without starting another iteration.